The text editor has no way to add background music. Authors cannot pick a track for a work before publishing, even though the app already has a music library screen. The publish settings flow also lets authors choose keywords from the tag list, but nothing exercises that path. I want a "背景音乐" button in the editor that opens the library and shows the chosen track's name as "背景音乐：<name>". The chosen track should travel with the work into publish settings. Both the music pick and the keyword pick should be covered by tests so they do not silently break.

Right now the shared editor base, XkWorkEditActivity, builds a form with the content field and buttons like "存草稿". There is no music option. The publish-settings test in XuankeTest opens WorkChoiseActivity and goes straight to 仅自己可见, the fee toggle and the price page. The keyword row there, keywords_ll_xk, is never touched, so a broken round trip through the tag chooser would go unnoticed.

On the editor side I add a "背景音乐" button through XkForm.button. It starts MusicChoiseActivity for a result, with a "type" extra. Image voice-over works, work type "005", get "1", the voice track set. Everything else gets "0". When a result comes back I read the serializable "musicBean" extra. It can be either ImageText.MusicBean or VoiceText.MusicBean. I take the text and url from whichever one it is, and set the button label to "背景音乐：" plus the name. If a result arrives with no recognisable bean, I reset musicUrl and the label goes back to plain "背景音乐". A cancelled result, a null intent or a different request code leaves everything alone. I only put musicUrl into the maps handed to WorkChoiseActivity when it is non-null, so works without music send the same fields as before.

I could test MusicChoiseActivity on its own. I'd rather drive it from AddNewTextActivity, though. That pins three things together: the type extra the editor sends ("0" for a text work), the list the library loads, and the label the editor shows afterwards. The new test enters the square, records the request count, and opens the editor. It consumes the startup intent with nextStarted, clicks "背景音乐", and checks the pick intent's type. It then builds MusicChoiseActivity from that intent and waits until the expandable list has exactly 2 groups. It asserts that "GET xk/music/list" was sent after the recorded point. Next it ticks the page's CheckBox and checks that the track list is visible. It expands group 1, clicks flat position 3 (which the fixture should map to 钢琴 / 小夜曲), confirms with "确定", and feeds the result intent back into the editor. The final check is that a button reading "背景音乐：小夜曲" exists. The flat position depends on group 0 staying collapsed and on the fixture's group sizes, so that index is fragile if the fixture changes.

For keywords, I extend the existing publish test. Clicking keywords_ll_xk starts SingleChooseFragment, which is launched as an activity despite its name. I keep its ActivityController so I can pause and resume it later. In it I click "关键词：请选择", which opens ClassOrTagActivity. I wait until its ListView has at least 5 entries and click item 1, which should be 销售. Pausing and resuming the chooser probably makes it re-read the selection the tag page stored. After "确定", I pass the chooser's result intent back into the settings screen and assert that keywords_tv_xk reads 销售. The rest of the publish test then runs as before.

The test needs new imports: CheckBox, ExpandableListView, ListView, ActivityController, ClassOrTagActivity, MusicChoiseActivity and SingleChooseFragment. The fixture server has to answer the music list request with two groups and the tag list with enough entries. That still needs a check against the fixture data.

The "005" branch that sends type "1" is not exercised here. The test also doesn't check that musicUrl reaches the maps passed to publish settings. Both are candidates for a follow-up test. For now the music test fixes the type-"0" request, the list fetch, the checkbox showing the list, and the label update. The keyword addition pins the chooser round trip all the way to the text shown on the settings screen.